The tunnel controller tests cover automatic connect and disconnect, but two paths have no coverage. One is picking a specific country and checking that the tunnel lands there. The other is a user refusing VPN consent, which must leave the tunnel disconnected. Both need tests so regressions surface.

The existing tests in ApiTunnelControllerTest sign in, enable the free tier through the fake api, and connect with auto selection, then check the brief JSON from Mobile. Nothing exercises ServerSelection.Country, so I can't tell that a country pick is reported as "country:DE" in c.status and that the resulting TunnelState.Connected server has countryCode "DE". I'll call c.reloadServers() before connecting so the country list is populated. That is probably needed, since a country pick can only resolve against known servers.

For refused consent, the AndroidCoreEndpoint takes a permission callback. Building a separate ApiTunnelController whose callback returns false mirrors the user declining, which is simpler than mocking the shared fixture. The test should pin the failure message "vpn_not_permitted" and confirm via api.status() that the backend never reports a connection. That guards against a half-started session. Only this test file changes.